The single-argument callback wrapper does not build against the project's real dependencies. It imports a set of in-house HTTP, concurrency, future, stream and auth types that the project does not provide. It also calls members such as `token`, `state.update`, `headers.values` and `scope.id` that do not match the Ktor, kotlinx.coroutines and JDK types it actually works with. I want the file to compile against those libraries and keep the same behaviour: future cancellation, error-state updates, client cancellation on failure, and bearer-header replacement. Until then, the module cannot be built.

Today `CallbackWrapper` switches on `variant` and casts `payload` to a type for each case. Variant 7 cancels a future, 10 and 11 push an error into a view model's state, and 12 sets a loading state. Variant 20 cancels something reachable from a dispatch scope when a non-null cause arrives. Variant 27 rewrites the Authorization header with a bearer value. Several of these casts target an `app.*` type: `PendingResult`, `DispatchScope`, `AuthToken`, `RequestHeaders`, `ClosableStream`, `CancellableJob` and others. Those types do not resolve, so nothing in the file compiles.

The cause is that these names stand for well-known library types, but the file points at packages the project does not have. I will keep the short local names and alias them to the real types. `AuthToken` maps to Ktor's `BearerTokens`, `DispatchScope` to `HttpClient`, and `RequestHeaders` to `HeadersBuilder`. `PendingResult` maps to `java.util.concurrent.Future`, `CancellableJob` to `Job`, `ResourceHandle` to `DisposableHandle`, `ClosableStream` to `Closeable`, and `CancellableChannel` to `ReceiveChannel`. Aliasing keeps the rest of the file unchanged, so I avoid renaming every use site. `RouteLayerPlugin` probably belongs to `app.route.map.RouteMapPlugin`; I need to confirm that class exists before relying on it.

Once the types are real, several bodies have to follow the real APIs. `Future` is generic, so the cast becomes `PendingResult<*>`. The view models expose state holders whose values I assign directly, rather than calling an `update` on them. For `TicketingViewModel`, the holder is `stateFlow` and the value is `LoadingState.ERROR`. I should check that those property names and that enum constant exist. `BearerTokens` exposes `accessToken`, not `token`. `HeadersBuilder` has `contains`, `remove` and `append` directly, so the header rewrite no longer goes through `values`. In variant 20 there is no `id` on the client, so I take `engine` and call the coroutines `cancel(null)` extension on it; that import is already present. `io.ktor.utils.io.close` is probably needed for the `ByteWriteChannel` used elsewhere in the file.

Variants 21, 24 and 28 are harder. They install plugins, add default response validation and percent-encode a byte, and all of them reach into internal members of the HTTP client. No public API matches them. Ktor already does this work itself, so I drop those branches rather than rebuild a plugin registry, and I leave a comment explaining why. The trade-off is that any caller still building a wrapper with 21, 24 or 28 will now land in the `else` branch. That branch casts `p1` to `Throwable?`. I need to check whether anything still constructs those variants.

Some existing behaviour must survive. Variants 10 and 11 still use `throwable!!`, so a null throwable still throws, as the comment says. Variant 20 still ignores a normal completion and acts only on a non-null cause. Variant 27 still removes any existing Authorization header before appending, so exactly one bearer value remains. The other files being fixed are doing the same kind of import repair, so I expect more call sites to follow the same pattern.

A test should pin down the bearer rewrite. With a `HeadersBuilder` that already holds an Authorization value, invoking variant 27 with a `BearerTokens` must leave a single header equal to "Bearer " plus the access token. Variant 7 should leave the future cancelled. Variant 20 should cancel the client's engine for a non-null cause and leave it active for null. Variants 10 through 12 should set the expected state values.